The day-dialog tests reset only one of the app's two database helper singletons between tests. The second helper, the one under the store package, stays open and keeps its old files, so a test can inherit data or an open handle from an earlier one. Each test here copies its own reflection code for this, and the copies have already drifted apart. The day-dialog tests should fully reset both database helpers before and after every test, the same way the start-up tests do.

Right now the test's own `closeDatabase` reads the `instance` field of `com.drasalor.sked.database.DatabaseHelper` by reflection, closes the helper and nulls the field. It does nothing to `com.drasalor.sked.database.store.DatabaseHelper`. `StartTest.resetStatics` already loops over both classes, so the day-dialog tests are probably the ones that let the store helper leak across tests. The test also calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` directly, which is one more piece of set-up repeated across test classes.

I don't want to patch the local copy to add the second class. I'd rather pull the loop out of `StartTest.resetStatics` into its own `closeDatabases`. It closes any `SQLiteOpenHelper` it finds and nulls the field, so an empty singleton is fine, and calling it in both `@Before` and `@After` is harmless. `StartTest`'s helpers are package-private in `activity`, so tests in other packages reach them through `StartTestAccess`. I'll add `closeDatabases` there, plus a `runTasksAtOnce` that probably just wraps the executor override, so the day-dialog test, `DatabaseHelperTest` and `WidgetTest` all share one reset. `closeUp` still calls `ShadowPausedAsyncTask.reset()` directly, so that import stays. The `DatabaseHelper` import and the local helper go away. Whether `Field` is still needed depends on the remaining static-reset helper, which I still need to check.

A test should show that each day-dialog test starts from a freshly seeded database, whatever ran before it. That covers data written through the store helper too, and running the suite in any order should give the same results.